The rule "then" screen, where the user picks a scene or a device command and saves it, talks to greenrobot EventBus through names a reader cannot follow. The bus is reached with `c.a()`, events are sent with `.c(...)`, and the handler is marked `@l(a = ...)`. Even the class comment repeats these names. Please make this screen use the library's ordinary, documented calls so the code can be read and maintained.

Behaviour must not change. The same events go out at the same moments, incoming events are handled on the main thread, and the screen still registers on create and unregisters on destroy. Several other screens need the same cleanup.

This activity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`, and every bus interaction goes through them. In `onCreate` it calls `c.a().a(this)`, and a comment says this is paired with `c.a().b(this)` in `onDestroy`. When the user saves and `setThenScene()` or `setThenDevice()` succeeds, it wraps `iftttEntity` in an `EventEntity` with id 132, hands it to `c.a().c(event)`, and calls `finish()`. A helper elsewhere in the class does the same with id 114 when its entity is non-null. `onMessage` is annotated `@l(a = ThreadMode.MAIN)`. The names are unclear, but from the pairing comment and how each call is used, the mapping is clear:
- `c.a()` is `EventBus.getDefault()`.
- `a` is `register`.
- `b` is `unregister`.
- `c` is `post`.
- `@l(a = ...)` is `@Subscribe(threadMode = ...)`.

I could leave the calls alone and add more comments, which is what the existing comments already try to do. That just keeps a translation layer every reader has to carry. Wrapping the bus in a project helper would add indirection for no gain. The cleanest fix is to import `EventBus` and `Subscribe` and call the standard API directly. The comments that quote the old names get rewritten too: the class Javadoc describing the save flow and the pairing note in `onCreate`. Otherwise they would point at calls that no longer exist.

Nothing about ordering should move. Event 132 is still posted before `finish()`, only when the setter returns true. Event 114 is still guarded by the null check. Registration still happens before `setContentView`. `unregister` still runs before `super.onDestroy()`. `ThreadMode.MAIN` stays, so the handler for event 115 and the others keeps running on the UI thread.

The same mapping applies in `SensorFragment`, `InfraredEquipmentPanelListActivity`, `DevicePageFragment` and `IftttListActivity`, and each keeps its own thread mode (ASYNC or MAIN). Some other files may still use the short names, and those still need a look.

A test should confirm that:
- Saving a valid choice delivers an `EventEntity` with id 132, carrying `iftttEntity`, to a registered subscriber.
- `onMessage` runs on the main thread.
- After `onDestroy`, the activity no longer receives events.